InfoBaseActivity's Hilt plumbing is written against opaque types and methods: h.a.b.b_2, h.a.a.c.c.a, g(), and n0.b_2 for the view-model factory. Its siblings among the Hilt base classes are moving to the real Hilt and AndroidX APIs, and this one should follow. It should still build its component once, lazily, and return the same default view-model factory as before, but with readable, maintainable types.

Right now InfoBaseActivity implements h.a.b.b_2 and holds a volatile h.a.a.c.c.a as its component manager. It builds that manager with double-checked locking on componentLock and returns its g(). It also overrides getDefaultViewModelProviderFactory with the return type n0.b_2 and wraps the super factory through w.L. The same pattern runs through the other Hilt base classes. These are evidently Hilt's GeneratedComponentManager, ActivityComponentManager with its generatedComponent(), and ViewModelProvider.Factory. The fragments map f_2 to FragmentComponentManager, so for an activity "a" fits ActivityComponentManager. I rename rather than rework: the volatile field, the lock and the w.L call all stay as they are.

Renaming g() to generatedComponent() only works if every caller and implementer agrees. Anything that casts this activity and calls g(), such as its subclass's injection, probably needs the same rename. I still need to check that. I'll also check that w.L's signature accepts ViewModelProvider.Factory. A test should confirm that generatedComponent() returns the same component on repeated calls and that the default factory is the one w.L returns.